The shared base class for the game's screens is hard to read and maintain. The activation setter writes to a one-letter field, the screen-entry code casts the canvas for no clear reason, the title logic still refers to the old home screen name, and both the ticker painting and the string decoder are buried under throwaway aliases and self-assignments. Please tidy this class so it reads plainly and matches the new screen and field names used across the project. Behaviour must stay exactly the same: titles, clock, ticker scrolling and decoded strings all render as before.

The base class has several odd spots. `setActive` stores its argument in a field called `l`. `enter` casts `Game.canvas` to `Canvas` before calling `setFullScreenMode(true)`, and that cast is the only reason the file imports `Canvas`. `paint` binds `NetworkClient.getInstance()` to a local `k` only to read `connected`. It compares `Game.currentScreen` against `ScreenB.instance`. It builds the clock text with `new StringBuffer(String.valueOf(Game.twoDigits(...)))`. The ticker block at the end copies `graphics`, `this` and `textRenderer` into locals called `g`, `gameTab` and `action1`, then uses them only within that block. `xorDecrypt` has a loop condition of `(len = len) > i` and aliases the array twice.

The cleanup is mostly mechanical, but each piece needs a check. For `setActive` I'll assign `this.active`, and I need to make sure the flag field in this class is declared as `active` and that no reader still uses `l`. Dropping the cast in `enter` is only valid if `Game.canvas` is declared with a type that has `setFullScreenMode`, so I still have to check that declaration. The home screen is now `HomeScreen` elsewhere, as the splash screen's use of `HomeScreen.getInstance()` shows, so the title check should compare against `HomeScreen.instance` together with `ServerInfo.instance`.

The `StringBuffer` simplification has one real trap. `new StringBuffer(x)` means something different when `x` is an int: it sets a capacity and appends nothing. Passing `Game.twoDigits(...)` straight in is only correct if `twoDigits` returns a `String`, and I have to confirm that. The other trap is null. `String.valueOf` on a null String gives "null", but the `StringBuffer` constructor throws on null. So `twoDigits` must never return null. It is presumably a zero-padding formatter, but I'll check rather than assume.

For the ticker I'll keep the exact numbers: a clip of `(2, statusY - 12, 100, 20)`, a scroll step of 10 applied only when `Game.ticker.width > 10`, a horizontal offset taken from `Game.ticker.offset` only when it is non-negative, and drawing at `2 - offset`. Using the `textRenderer` field directly is equivalent, because the same branch has just set it to `Game.statusFont`. I'll fold that first assignment into one declaration of `action` too. I considered pulling the ticker into a helper method. Keeping it inline with the real names is enough, and it avoids another method that subclasses might shadow.

`xorDecrypt` becomes a plain loop over `data.length` that XORs `data[i]` in place with the key chosen by `i % 7` and then returns `new String(data)`. The old code also mutated the caller's array, since `c` and `characters` were just aliases of `data`, so in-place mutation is not a new side effect. I'll leave the switch and its default key of 35 untouched. The encoded tables that feed this method stay as they are.

To verify, I'd run `xorDecrypt` over a few char arrays before and after and require identical output, including an empty array. I'd confirm `setActive(true)` and `setActive(false)` are visible through whatever reads the flag. In `paint` I'd check that the connected title appears on both the home screen and the server info screen, that the clock string still has two-digit fields, and that the ticker scrolls and clips the same way. A full compile of the project will show any leftover `ScreenB` or `l` references.